The reader pane builds its own side-panel toggle (the button that shows or hides the pages/outline/notes panel) by hand, while the reader toolbar already has an equivalent button. The two copies can drift apart in tooltip, icon or styling. The reader pane should use the same side-panel toggle as the toolbar, so the control looks and behaves the same everywhere.

Right now ReaderPane wraps a compact FlatButton in an IconTip keyed by "help.tip.sidePanel". The button's accent follows state.sidebarVisible, clicking it flips that flag, and it draws ReaderIcon.Panel with the same string as content description. The toolbar file already has a private sidePanelButton(onToggleSide, sidePanel) that is probably the same control. The duplication exists only because that helper is private to the toolbar file. I want one definition.

So I'll widen sidePanelButton from private to internal and call it from ReaderPane. I'll pass a lambda that toggles state.sidebarVisible, plus state.sidebarVisible itself as the selected flag. Moving it into a shared file is an option, but changing visibility is the smallest step and keeps it module-scoped. Once the call is in, ReaderPane no longer needs its Icon, Strings and IconTip imports. Before relying on the helper I should check that it really does the same thing: same tooltip key, compact sizing and accent behaviour. If it differs in any of these, the pane's button will change slightly. That may be acceptable, but I should check it rather than assume. A test, or at least a manual check, should confirm that clicking the pane's toggle still shows and hides the sidebar, and that the accent follows sidebarVisible.